The shared auth UI components still refer to theme colours by their old lowercase names (authTextPrimary, authTextSecondary, authSurfaceElevated, authAccentIdle, appTextMuted). They also read text sizes with a receiver-style call on dimension resources. The theme package now exposes these colours under PascalCase names and expects text sizes to be read through a plain spResource(...) call, which the sign-in, sign-up and password screens already use. As things stand, this file no longer matches the theme API and does not fit the rest of the module. It should use the current names and call style so the auth feature builds consistently.

Today this file holds the shared auth pieces: AuthScreenTitle, AuthScreenDescription, AuthPasswordField's helper text, and AuthInputField. Each one pulls colours from ui.theme using lowercase identifiers. authTextPrimary colours titles and typed text, authTextSecondary colours descriptions and helper text, authSurfaceElevated fills the input background, appTextMuted tints the leading icon and the placeholder, and authAccentIdle is the cursor brush. Font sizes come from calls like R.dimen.headline_large_text_size.spResource(), both as default parameter values and inline in TextStyle.

The need comes from the theme side. The colour constants are moving to PascalCase names, which is the Kotlin/Compose convention for top-level Color values. The other auth screens are being moved along with this file. Where those screens read sizes, they already use spResource(R.dimen.…) as a plain function call. Once the old names and the receiver form are gone, this file stops compiling, so it has to follow.

I'll keep the change mechanical. I swap the imports to AppTextMuted, AuthAccentIdle, AuthSurfaceElevated, AuthTextPrimary and AuthTextSecondary. I replace every use site and rewrite every size read to spResource(R.dimen.x). I could keep lowercase aliases in the theme, or a receiver-style extension that forwards to the function, so this file needn't change. That would leave two spellings for every token, and the other screens have already settled on the new ones. A clean rename is clearer. Behaviour should stay the same: every use keeps its dimension resource and its semantic colour role. That includes the title using headline_large for both font size and line height, and the description using body_medium for size and title_small for line height.

The default parameter values need a second look. The size defaults now call spResource(...) where the receiver call used to be. Those defaults are evaluated at call time inside a composable context, so if spResource is composable it is still called from a composable scope. The placeholder Text and the BasicTextField textStyle both use label_large, and I keep them on the same size so the placeholder lines up with the typed text.

Beyond the auth screens, anything else that imports the old lowercase colour names or uses the extension form of spResource will break. That includes settings screens outside the auth folder and previews. I'll search the whole project for those before finishing. The theme file itself has to declare the new names, and spResource has to be callable as a function taking a dimension id. That file is probably in the same change set, but I should confirm both.

No behaviour is changing, so the main check is that the module compiles. A screenshot or UI test of AuthInputField and AuthScreenTitle would pin down a few things. The field background should still be the elevated surface colour, and the placeholder and icon should still use the muted colour. The cursor should still use the idle accent, and text sizes should match the listed dimension resources. Any existing snapshot tests should pass without new golden images.